The send-friend-request screen's two counters still read limit fields that the reworked app config no longer provides. They should show pending requests against the allowed pending-request limit, and current contacts against the contact limit. That keeps the screen building and its numbers meaningful.

Right now `formatUpperCount` takes its limit from `appConfig.upperCount`, and `formatLowerCount` takes its limit from `appConfig.lowerCount`. The config class is being moved to accessor methods. `RequestBuilder` now fills it through `setMaxContacts` (key m1) and `setMaxPendingRequests` (key m2). `ContactListViewModel` already reads `getMaxContacts()`. So the old names are probably gone, and this view model has to follow. The upper counter pairs `pendingRequestCount` with `getMaxPendingRequests()`. The lower counter pairs `currentContactCount` with `getMaxContacts()`. I'm reading the existing local names through the accessors rather than adding any new mapping, and the local `minContacts` is misleading, since it now holds a maximum.

The guards stay the same. A limit of zero or less gives "", and missing settings also give "". The `lastUpdated` argument remains unused. Tests should pin several cases. With pending 12 and m2 = 20, the upper counter reads "12 / 20". The lower counter uses m1, not m2. A zero limit yields "", and null settings yield "".